The channel code still registers selects through the old SelectInstance / SelectBuilderImpl completion protocol, which the coroutines select machinery no longer drives. Channel waiters need to plug into the current Waiter-based select implementation so that a select clause is told when its waiter is cancelled.

Right now SelectHandleWrapper implements SelectInstance and wraps a SelectBuilderImpl. Its onSelectComplete(SelectResult, int) passes both arguments straight to the delegate. The app.channel.Waiter holder keeps a SelectInstance as its handler. That contract comes from the old select design. The current kotlinx.coroutines select is SelectImplementation, and it is reached through the kotlinx.coroutines.Waiter interface, whose callback is invokeOnCancellation(Segment, int). So the wrapper no longer matches what the select machinery expects.

I keep the wrapper a thin forwarder and do not fold its logic into the channel. It implements kotlinx.coroutines.Waiter, holds a SelectImplementation, and forwards invokeOnCancellation with the segment and the int index unchanged. The local Waiter class has the same simple name as the coroutines interface, so in that class I fully qualify the handler's type. Its toString output, WaiterEB(handler), stays the same. Callers that build these wrappers or read handler probably need updating as well. A test should check that cancelling through the wrapper reaches the delegate with the same segment and the same index.